The cloze child fragment calls the shared fragment-communication helper with Kotlin named arguments, which stop compiling once that helper is declared in a way that no longer accepts them. The fragment should keep building while page-change notifications and auto-advance past the last child question behave exactly as before.

Right now, on every page change, the fragment calls FragmentCommunicationUtils.switchTestQuesionToEvent with isEnd = false and eventTag = 1. When currentPosition runs past the end of ques.childList, it clamps to the last index and calls autoNextQuesFragment with fragment = this and keyCodeCheck = true. Named arguments only work against a Kotlin declaration that keeps those parameter names. The helper is probably moving to a form where they are not available, much like SingleOptionFragment now uses explicit setters instead of property syntax. Switching to positional arguments works either way, so I prefer it to depending on the helper's parameter names.

The risk is argument order. Named arguments can skip defaulted parameters or reorder them, and positional ones cannot. I need to confirm the declared order is typeIndex, quesIndex, position, isEnd, eventTag, and then fragment, keyCodeCheck, with nothing defaulted in between. Other callers of these helpers probably need the same treatment. A test should check two things: swiping still sends the event with tag 1 and isEnd false, and stepping past the last child still clamps and auto-advances with the key-code check on.